The experiment window goes wrong in three places. At the start, the participant-number prompt and its entry field never appear, so nobody can type the number that names their results file. When the first real sound is reached without a leftover rating from the second practice trial, the session starts from the wrong row of the sound list. And at the end, clicking start without rating the last sound ends the session and writes the last row with no rating. Every sound should play once, in order, and each should get a rated row.

In actionPerformed, the state-1 click moves from the practice trials to the first play step. Today instanceNumber goes from 0 to 1 only inside the block that checks resultButtonGroup.getSelection(). With a leftover selection from the second practice trial, nothing is stored, but the index moves, so the first play step reads inputList[0]. With no selection, experimentState still goes up, but instanceNumber stays at 0. The play step then reads the wrong entry, probably one before the first sound. The cause is that advancing the index depends on whether a radio button happens to be selected. That has nothing to do with which sound comes next.

My fix is to increment instanceNumber in the block that runs on every state-1 click, next to experimentState++, so both paths reach the first sound the same way. I still need to check how the selection block handles instanceNumber at state 1, so that a click with a leftover selection does not advance the index twice. I also update the comments. The old one said the leftover selection is what moves the index.

The final else branch has the opposite problem. It shows the thanks text, hides the rating controls and the start button, and writes the results, whether or not a rating is selected. Since the start button is hidden there, the branch runs only once. A premature click therefore loses the last rating for good, and the last row is written anyway. The steps between sounds already wait for a selection, so I put the selection test on the branch itself, making it else if. Without a rating, the click now does nothing and the participant can still rate. With one, addtoResults runs when experimentState != 1, instanceNumber goes up, and the row is written. The nested selection check inside the branch is no longer needed.

Separately, participantText and userNumber are probably never added to contentPanel, which is why the number prompt is missing. I add both in the same stacked GridBagConstraints cell as the other labels, centred, with their own top insets. Tests should drive the frame as main starts it. They should check three things: the prompt and field appear and results17.csv exists only after a number is entered; each of the three sounds plays exactly once, in input order, whether or not a practice selection is left over; and the final click waits for a rating, then writes exactly one row per sound.